The office tests for the newsroom module only drive view models directly, so nothing checks that the actual screens work end to end. Three flows need screen-level coverage. The draft library should list the logged-in reporter's manuscripts with their review status. An approver should be able to agree to a leave request from the task detail screen, and the task should be marked done on the server. The clock-in screen should still show the day's attendance group and warn the user when phone location is switched off. Right now a regression in any of these screens would go unnoticed.

The existing tests in NewsroomOfficeTest log in with loginAs("1004") and call view models such as OAApproveDetailVM and AttendanceClockListVM directly, then poll with waitFor against the fake server's db. That covers the data layer but never inflates DraftLibActivity, OAApproveDetailActivity or AttendanceClockInActivity. So layout wiring, button enablement and dialog handling go untested. I want Robolectric tests that build each activity and assert on visible text through the shows helper.

For the draft library, I build the activity after login and wait until the seeded manuscript title "城东社区公园开放首日人气旺" appears. Then I check that "审核中" is shown as its status. For the approval screen I pass taskId "oa1" in the intent and wait for "李明的请假申请". The agree button, tvAgree, should be enabled, and that probably depends on GlobalData.threeCheckUserId, which the Mine page normally sets from staff permissions. The test sets it to "1004" itself and resets it to null at the end so it doesn't leak into other tests. A try/finally would be more robust if an assertion fails midway, and that is worth considering. After the click, the test types "同意" into dialogBinding.etContent and confirms. This requires dialogBinding to be reachable from the test, and I still need to check that it isn't private. Success is the oaTasks row for oa1 having status 1.

For clock-in, I switch LOCATION_MODE off through Settings.Secure before building the activity. The screen should still load the rule name "新闻中心考勤" and show "手机定位服务被关闭". The point is that a disabled location service must not block the day's data from rendering. If the activity currently bails out or crashes when location is off, that is the behaviour I need to fix alongside the test.

The tests need imports for Settings, View, the module's R and GlobalData. Each test relies on the fake server fixtures: the draft title, the oa1 task and the attendance group name. I should confirm those fixtures exist or add them to the seed data.